In the trade money fragment, the helper that looks up the content layout and transfer button and themes them is named `startStatisticsMonitor`. That name suggests statistics tracking, which the method does not do, and it misleads anyone reading the creation flow. It should carry a name that says it sets up the views, with no change in behaviour.

When the view is created, it inflates `pb_trade_money_fragment` into `rootView` and calls `startStatisticsMonitor()`, then `setupContent()`, then `requestMoney()`. The comment above these calls says the order matters: `contentLayout` has to exist first, and `setupContent` must run before `requestMoney` because building the rows decides `moneyRequestType`. The body of `startStatisticsMonitor` finds `contentLayout` and `transferButton` and sets the button's text colour through `PbThemeManager`. It has nothing to do with statistics or monitoring, so the name hides what is really the fragment's view initialisation step.

I am renaming it to `initViews` in place. I keep the call position and body as they are, so the documented ordering still holds. Splitting the method or moving the lookups inline would grow the change for no gain. The method is private, so no other file can call it. I still need to search this file for other references to the old name. Since behaviour is unchanged, the existing fragment tests only need to keep passing.